BaseDialogFragment and the dialogs built on it refer to the support fragment manager and transaction through unclear one-letter names (`g`, `l`, `a()`, `b()`, `d()`). Nobody can tell from the code what `showIfNotAdded` flushes, looks up or commits, and every subclass's `show` signature carries the same puzzling type. The support fragment API should read by its descriptive names throughout. Behaviour must stay exactly as it is: no duplicate dialogs per tag, and the same commit semantics.

Today `showIfNotAdded` takes a `g`, calls `b()` on it, looks the tag up with `a(tag)`, and returns the existing fragment cast to BaseDialogFragment if one is already added. Otherwise it gets an `l` from `a()`, calls `a(this, tag)` and then `d()`. Every call happens inside a catch-all that prints the error and still returns this. Read against the support FragmentManager and FragmentTransaction API, these are `executePendingTransactions`, `findFragmentByTag`, `beginTransaction`, `add(fragment, tag)` and, for `d()`, `commitAllowingStateLoss`. The last one needs care, because elsewhere a plain `c()` is used where `commit` is meant. Picking plain `commit` here would start throwing after state is saved. That would change behaviour in a way the catch would then silently swallow, and the dialog would never be added.

I am renaming rather than reshaping, so the flush-then-lookup order, the catch-all and the tag cast all stay as they are. Because the parameter type changes, every subclass's static `show` has to move to FragmentManager in the same pass. That includes AlertDialogFragment, its Builder, DatePickerDialogFragment, ScopeSelectDialogFragment, ScoreRatingDialogFragment and SubscribeRetainDialog. ReportResultActivity's own fragment and RxJava calls also need the same treatment, and remaining callers probably need a look too. A test should show that a second call with the same tag returns the first instance, and that showing after `onSaveInstanceState` does not throw.